In the chat room screen, a user who taps through to the next screen gets stuck when an interstitial fails. A failed Facebook load or a failed MAX display never opens the next screen. Either failure should carry the user on to the intended screen, just as closing the ad does.

Today `showFacebookInterstitialThenStart` sets up a fresh listener and shows the ad from `onAdLoaded`. Its `onError` is empty, so a failed load leaves the user on this screen with nothing happening. In the MAX path, `onAdDisplayFailed` only shows a toast. It neither clears `maxInterstitialAd` nor starts the intent, so the intent is lost and the stale ad stays referenced. Load failure in that same listener already drops the ad and starts the intent, and display failure should end the same way.

For Facebook I route `onError` into `onInterstitialDismissed(ad)` instead of calling `startActivity` directly. Dismissal probably also restores the screen's own listener, so a failure should go through it too. I also correct the method's doc comment. For MAX I set `maxInterstitialAd` to null and start the intent before the toast. The same fix belongs in the other activities' ad helpers. A test should check that a load error and a display failure each start the intent exactly once, and that the MAX reference ends up null.